The my-files screen does not build cleanly against the current RxJava 3 and AndroidX setup. In MyFileFragment, main-thread delivery goes through a scheduler accessor that no longer matches the rest of the app. A shared-file import passes a context that may be null. Java callers also need plain field access to the fragment's selected-items list. The fragment should compile and behave as before.

Right now MyFileFragment hops back to the UI thread with MainThreadScheduler.get(). It does this in addFilesToFolder and in the onActivityResult path that subscribes a FragmentRefreshObserver. Around it, the other scan and export classes are moving to AndroidSchedulers.mainThread(), so the wrapper here should expose the same mainThread() shape. I'll call MainThreadScheduler.mainThread() in both places. The scheduling doesn't change: subscribeOn(Schedulers.io()) stays, and results still land on the main thread. I still need to confirm that MainThreadScheduler actually provides mainThread() and returns the Android main scheduler.

The import branch for request code 16000 passes this.context to DocumentImporter.importSharedFiles. That value is nullable in Kotlin, and the importer expects a non-null Context. I'll use requireContext(). That states the assumption that the fragment is attached when it gets an activity result, and it fails loudly if that's ever not true.

Java helpers such as ConsumeItemConsumer reach into the fragment through ItemRef. If any of them read selectedItems directly, a Kotlin val only gives them a getter. Marking it @JvmField exposes a real field, and I should check whether any Java caller still goes through getSelectedItems(). Other callers of MainThreadScheduler.get() elsewhere also need a look.

A test should add files to a folder and confirm that loadFiles runs on the main thread. It should also deliver a 16000 result with shared URIs and check that the import starts with the attached context.